The camera adjust dialog keeps two fields under names that mislead readers. `cds` says nothing about what it holds. `cameraId` holds a theme object (the `ThemeInfo` whose camera is being adjusted), not an identifier. Anyone touching the save-on-dismiss path has to look up both types to follow it. The fields should have descriptive names that match what they hold, and behaviour should stay exactly the same.

Right now the constructor takes the `ThemeInfo` from the scene's home scene info and keeps it in `cameraId`. It reads that object's current camera location Y and FOV to seed the `FovCalculator`, and it creates a `CameraDataSaver` kept in `cds`. The dismiss listener then calls `updateCameraDataToDB(cameraData, cameraId)` when `cameraData` is non-null. Calling the theme "cameraId" suggests a key or index, and the doc comment already has to explain "the theme whose camera this is." I'll rename the fields to `theme` and `cameraDataSaver` so the names say what they hold. I'm not adding comments or wrapper accessors, because the names alone are enough.

Both fields are package-visible and final, and the dismiss listener reaches them through `this$0`. So the listener has to change at the same time, or it won't compile. Other code in the same package may reference these fields too, and that probably needs a look. Nothing about the null check, the save call or the FOV seeding changes. No new behaviour means no new test. Any existing test should still show that dismissing with camera data writes it for the dialog's theme, and that dismissing without camera data writes nothing.